A scale that advertises as a CHY model cannot be used on the tools screen. Slot five stays disabled for it, so it cannot be dragged into the scale slot the way a WRS scale can. Even when slot five is filled, its signal icon never takes on a colour. CHY scales should work in slot five like WRS scales, with a signal icon that follows the slot's colour.

Right now the code that enables the drop slots matches on model name. WVG2 enables rltFour and WRS enables rltFive, and nothing matches a name such as "CHY-01". So a CHY scale never unlocks slot five. The fix is to accept "CHY" next to "WRS" in that same branch, since both are scales and go in the same slot. A separate branch would only repeat the two enable calls. Matching uses contains, so any name with "CHY" in it qualifies. That looks acceptable, but it is worth keeping in mind.

The signal colour switch covers the other slots but has no case for imgFiveSignal, and a comment admits this. I'll add a case that calls setOrangeSignal and remove the comment, which would then be wrong. I assume orange matches slot five's background. That still needs a look against the layout. A test should add a scale named CHY-01, drag it to rltFive, and check that its address is stored under WRS_MODEL_NUMBER. It should then check that a later drag into another slot still works.